The shared Compose components take parameters whose names differ for the same idea: buttonIcon, buttonStyle, onButtonClick, buttonName, mapData, markerDataList, onMapClicked, titleIcon, endButtonIcon. Every call site has to remember which spelling each component uses, and the names do not follow the usual Compose conventions (icon, style, onClick, text, content). I want the component APIs renamed to one consistent, conventional vocabulary. All callers, including the small-map title/info component, must be updated so the project still compiles. Behaviour and appearance must stay the same.

TitleSmallMapInfoComponent uses four shared components. It passes a title, titleIcon and an endButtonIcon slot to EventTitleBar. In that slot it builds an IconRoundedButton from buttonIcon, buttonStyle and onButtonClick. It builds a MapComponent from mapData containing a PathWithPoints with markerDataList, plus an unnamed positional false and onMapClicked. Its "more" TextButton takes buttonName, buttonStyle and onButtonClick. Those components are being renamed in the same sweep: EventTitleBar to icon/content, IconRoundedButton to icon/style/onClick, MapComponent to data/isInteractive/onMapClick, PathWithPoints to markers, TextButton to text/style/onClick. This call site therefore has to follow.

The calls are mostly keyword-style, so I update the names and little else. I could leave the MapComponent boolean positional, but renaming around it risks binding it to the wrong parameter. Naming it isInteractive = false makes the intent explicit and matches how TitleMapActionComponent passes it. The null handling stays as it is. A null iconRes still omits the end button. A null list still becomes an empty marker list and a null path. Both the button and the map still pass the original, possibly null, list to onIconClick. The IconRoundedButton content description stays a positional null, so I need to check it is still the second parameter after the rename.

Other callers change too, including GetEventItem, EventDetailContentComponent, VirtualPartnerTitleBar and TitleMapActionComponent, plus further files I still need to go through. Compiling is the main check. A screenshot or UI test should pin down that the button only appears when iconRes is non-null, that the map is non-interactive, and that tapping the map, the icon, or "more" invokes the right callback.